The executor decorator type is imported everywhere as `com.elnovex.executordecorator.a`, and its accessor for the wrapped view is `k()`. These names are unclear, so people alias the type locally and readers cannot tell what the call returns. The modules and the factories that supply views to presenters should use the type's readable name and accessor. Behaviour must stay the same.

Today `CardUpgradeViewFactory` holds a `Provider` of `com.elnovex.executordecorator.a<UpgradeStep2View>`. Its static `provideView` passes that decorator to `CardUpgradeStep2Module.provideView`, which calls `k()` and returns the decorator itself as the presenter's view. As a result, view calls run on the main-thread executor. The class Javadoc also refers to `k()`. The library type is now exposed as `ValueHolder`, with the accessor `getDecorated()`. The cryptic names have spread into module signatures and into local aliases such as `MutableDecorator`. One module even calls `asDecorated()` where the others call `k()`, so the naming has already drifted.

I could add another typealias or leave the generated Dagger factories alone. But a factory's `Provider` type and parameter types have to match the module's `@Provides` signatures exactly, or the graph won't compile. So I am changing the factory's field, constructor and `provideView` types together with the module, and updating the Javadoc to say `getDecorated()`. The same edits apply to every other module and factory that provides a view. The `checkNotNullFromProvides` wrapping and the dropping of calls while no view is attached stay as they are. A test should check that the provided view is still the decorator instance and that calls made through it are posted to the executor.